The splash screen's login check goes through a class called MultiTypeFactory. The name suggests a factory for multiple types, but the class only reports whether the user is logged in, which misleads readers. It should be named for what it does, with identical startup routing.

Today openNextScreen calls MultiTypeFactory.getInstance().isUserLoggedIn(). If that returns false, it starts LoginActivity and finishes. Otherwise it goes on to the questionnaireDone preference check. getInstance just returns the shared Constants.DEFAULT instance, built once with type 22. Nothing about it acts as a factory, so the name is the problem and the behaviour is fine. I will rename the class in place rather than add a separate login helper next to it. A second class would leave two names for one thing.

The rename also has to reach the class's constructor and getInstance, the DEFAULT field in Constants, and the check in FragmentClickListener. Any other reference by name, such as reflection or keep rules, still needs a look. A test should confirm that startup routing is unchanged: a logged-out user lands on LoginActivity, and a logged-in user moves on to the questionnaire check.